Our tab-separated input readers never close the files they open. In CompareEDDYKEDDYPValue, the files read for the EDDY sampling-structure amounts and the BRARAZO known-interaction-ratio settings are parsed and then left open. The same happens in many other readers across the project. The open file handles pile up in long-running or batch processes. Each reader should release its file once parsing finishes.

Right now both readers build a StreamTokenizer directly on an anonymous new FileReader. They loop over tokens until TT_EOF and then drop the tokenizer, so nothing ever closes the underlying reader. Because the FileReader has no name, nothing else can close it either. The fix is to keep the FileReader in a local, build the tokenizer on it, and close it after the read loop ends, still inside the try. I'm making the same edit in the other readers that use this pattern so they all behave the same way.

A try-with-resources block or a finally clause would also close the file on the error path. Here, though, the catch only prints the exception, and in several other readers it also calls System.exit, so closing after the loop is the smallest change that keeps each method's structure as it is. If tokenizing throws halfway through, the reader still leaks in this method. That probably deserves a later cleanup. A test should check that each file parses into the same vectors as before, and that the file can be reopened or deleted afterward on platforms that lock open files.